Temperature readings on hw == 0 devices come out wrong whenever any of the ADC bytes (10–12) or offset low byte (14) is 0x80 or higher. Java sign-extends these bytes, so a large raw reading can turn into a small or negative value, and offsets get distorted. The ADC value and offset need to be decoded as the unsigned quantities the device sends.

In TemperatureCal, when hw == 0, adc_value is built as msg_str[10] * 256L * 256L + msg_str[11] * 256L + msg_str[12]. Java bytes are signed, so any byte of 0x80 or above adds a negative term instead of its unsigned weight. The offset has the same flaw. Its high part is masked with 127 and shifted by 8, but msg_str[14] is ORed in raw. That byte is sign-extended to an int, so a low byte of 0x80 or more fills the upper bits with ones and wipes out the magnitude. The fix is to mask each of those bytes with 0xFF where it is used. That keeps the existing formula and the sign-bit handling of byte 13, and the comments must say the bytes are read unsigned.

The check for "no offset", msg_str[13] == (byte) 255 && msg_str[14] == (byte) 255, compares byte to byte, so it stays as it is. The sign test on byte 13 also compares masked bytes consistently, and the 127 mask already clears the sign bit, so byte 13 needs no other change. The offset is still applied times 10. A test should feed ADC bytes such as 0x80 0xFF 0xFF and check that the result is the full unsigned 24-bit value. It should also check an offset with byte 14 at 0x80 or above, for both the positive and the negative sign. The 0xFF/0xFF no-offset case should still pass the ADC value through unchanged.